The SMS receiver treats any incoming text as a possible M-PESA payment, whoever sent it. Someone can text the hub a message worded like a payment confirmation from an ordinary phone number and have it captured and queued. Only messages from M-PESA's own sender should count.

Right now onReceive joins the PDUs into fullBody, works out the sender and receivedAt, and passes the body straight to HubMpesaParser.parse. It never checks who the sender is. So a payment-shaped message from a phone number like +254712345678 gets parsed, stored in the SMS inbox and queued for submission just like a real confirmation. The simplest fix is to compare the originating address with Safaricom's alphanumeric sender id "MPESA", ignoring case, and return early with a debug log. I do the check before parsing so nothing gets stored or queued. I'm not trying to judge the body text, because a forged message can copy that exactly.

The test helper smsReceived currently always encodes the MPESA alphanumeric address. It needs an optional phone parameter that encodes a BCD number instead, so that existing tests still send as MPESA. The new test should broadcast the usual payment body from a phone number, idle the main looper, and assert that both the inbox and the incoming queue stay empty.